The home tab pager is built on the wrong types. The pager column and the layers around it take their slop-adjusting delegate as a dropdown theme type, and their screen callbacks take the older feed event types (FeedAction, FeedEffect, OutletEvent, UiEvent). The tab content underneath expects the timeline recommendation and item-grid events, the outlet and my-list screen events, and a view configuration. The pager should carry those same types all the way down. It should use the stock view configuration for drag slop and key each page by its tab's type and subtype, so pages keep their identity when the tab list changes.

Right now PagerColumn takes a DropdownItemContent delegate and four callbacks typed as FeedAction, FeedEffect, OutletEvent and UiEvent. It remembers an AdState built from pagerState and renders HorizontalLoopPager with fixed paging settings: prefetchCount of 1, hasNextPage false and isRefreshing false. TabContent, though, now takes TimelineRecommendationScreenEvent, TimelineItemGridScreenEvent, OutletScreenEvent and MyListScreenEvent handlers and an IconLabelPair. That leaves the pager chain mismatched with the content it hosts. PagerRootContent, HorizontalPagerLambda and PagerPageContent all have to move to the same callback types. The delegate also has to become a ViewConfiguration read from LocalViewConfiguration, so the doubled drag slop wrapper actually affects the pager's drag detection and pages get the original configuration back.

Inside PagerColumn I am replacing HorizontalLoopPager with PagerLayout. The loop pager's paging flags never varied here, so they were doing nothing. What the pager does need is stable page identity. I'll remember a key lambda on pagerState that maps a page index to "key.value/code.id" for that tab. A reorder or insertion of tabs then moves composed state with the tab instead of leaving it on the index. beyondBoundsPageCount = 1 keeps the previous behaviour of one neighbouring page composed on each side. The key has to be unique per tab. If two tabs could share type and subtype, the pager would see duplicate keys, and I should check that the tab list can't produce that. Since the remembered lambda reads pagerState.tabs, rebuilding it only when pagerState changes is correct.

A test should pin down a few things. Swapping the order of two tabs should keep each page's state with its tab. The pager should need the doubled slop before it claims a horizontal drag, while content inside a page still sees the normal slop. Each of the four callbacks should reach TabContent's matching handler.